In the bid screen, several local names mislead readers. The zipped history-plus-price request and its result share the name `data`. The zip arguments are just `t1` and `t2`. The countdown lambda is called `diff` and takes a parameter also called `diff`. The commit-then-check chain is stored as `pageData`, though it has nothing to do with paging. Anyone reading or changing the bid flow has to trace what each name means. I want these names to say what the values are, with no change in behaviour.

In `loadData` for the bid history, the code zips `pageData` (the bid-price history page) with `productData` (the result of `checkBidPrice`). The zip function's arguments are `t1` and `t2`. On page 1 it takes the product from the history meta, copies `myHighBid`, `minPrice` and `nextPrice` from the price result onto it, keeps the previous product if the meta has none, and passes the history result through. The zipped observable is stored in `val data`. It is then piped through `with(...)` and subscribed with `subscribeNext { data -> ... }`. So the same word names both the request and the value it emits, and inside the zip there is a third `data` from `t2.data?.let { data -> }`.

Nothing here is broken at runtime. The lambda parameter simply shadows the outer local. Still, a reader has to work out that the `data` inside the subscriber is the page result, not the observable. `t1` and `t2` force a glance at the `BiFunction` type parameters to learn which one is the history page and which is the price check. I'll rename the arguments to `pageResult` and `priceResult` and the zipped observable to `request`. I'm leaving the inner `let { data -> }` as it is, because inside that short block it clearly means the price payload. The same zip shape appears in the second refresh method, which returns `true` instead of the page. It gets the same renames so both zips over `checkBidPrice` look alike.

In the price inflation code, the countdown formatter is `val diff = { diff: Long -> ... }`. The parameter shadows the lambda's own name, and the timer calls it as `diff.invoke(millisUntilFinished)`, which reads like invoking a number. Naming the lambda `inflateCountDown` matches what it does, writing the formatted hours, minutes and seconds into `countDownTimeTV`. It also fits the existing `inflateProduct` and `inflatePrice` style. The parameter can stay `diff`, since there it really is a time difference.

In the commit path, `Net.commitBidPrice(...).flatMap { Net.checkBidPrice(id) }` is put in a local called `pageData`, then `pageData.bindToLifecycle(this)` starts the rest of the chain. The name is probably copied from `loadData` and is wrong here, because no page is involved. Renaming it would work too, but the local is used exactly once, right where it is declared. Folding it into a single fluent chain is simpler and matches how the rest of the subscription already reads. The comment that the price check runs only after the commit succeeds stays true, since `flatMap` still orders them.

I'm keeping the scope narrow. No operators are reordered. The `page == 1` guard, the `this.product = product ?: this.product` fallback, the empty-list flag passed to `with`, and the retry calling `loadData(page)` all stay the same. Because the lambdas capture `this` and `page`, renaming locals cannot change what they close over. The only risk is a missed reference, and the compiler will catch that.

There is no new behaviour to test. What matters is that existing behaviour holds. Page 1 still updates the product's bid fields from the price check. Later pages leave the product alone. A commit still shows loading and toasts on error. The countdown still ticks every 100 ms while `localEndTimeDiff` is positive. If UI tests exist for this screen, they should pass unchanged.